Several places that read a player's stored names from namenConfig first create an empty ArrayList and then immediately replace it with the list from getStringList. The wasted allocation makes the code noisy and misleading. Each lookup should simply read the stored list directly, with the same behaviour as now.

In NaamAlBekend and NaamToevoegenAanLijst, and in the same spot in the main plugin class, `current` is declared as a new ArrayList and then at once overwritten by `namenConfig.getStringList(nummer)`. The first object is never used. A reader might think the empty list is a fallback, but it is thrown away before anything can fall back to it. The real fallback in NaamToevoegenAanLijst is the later `if(current == null)` branch, which makes a fresh list. So I'll declare and assign in one statement and leave the null checks as they are. I could also drop those checks, since Bukkit's getStringList probably never returns null, but that needs checking and is beyond this cleanup.

In the main plugin class the ArrayList import then has no other use, so it has to go. PlayerJoin still needs its import because of the null fallback. Nothing should behave differently. A test should check that a known name is found, that an unknown UUID gives false, and that adding a name stores it under the UUID key.